Tool-bar code is full of bare numbers. Tool indices such as 1, 3 and 4, the initial tool-set value, and mesh types 0 and 1 appear as raw literals in the tool bar and in the screens that drive it. Readers have to guess what each number means, and a renumbering could silently break callers. The code should say which tool or type it means, with behaviour exactly as it is today.

In ToolBar, mToolSet starts at a literal 0 even though TOOLSET_NONE is declared right below it. The hide check reads `mHideAll == false`. Both hit-test loops start at a hard-coded 3, although the comment already says that index is the grid slot. Callers in GraphEditor and CalcView pass 1, 3 and 4 to setTool and getTool, and compare getType() against 0 and 1. Nothing is broken. The point is readability and keeping index meanings in one place. I'm using ToolBar's named tool and tool-set constants, and the graph type constants from IGraph for the mesh checks, rather than adding local aliases in each caller. That way there is one source of truth.

The key invariant is that every name resolves to the value it replaces. TOOL_GRID must be 3, so the loops still scan the grid and track slots, and the 3D branch still stops before TOOL_TRACK. TOOL_FULL_SCREEN must be 1, TOOL_TRACK must be 4, and the explicit and implicit types must be 0 and 1. Using TOOLSET_NONE in the field initializer before its declaration is fine, because it is a static final compile-time constant. I'm also dropping redundant casts in GraphEditor while I'm there. Tests should pin down unchanged behaviour: hitTest returns the same indices in 2D and 3D sets, isFullScreen tracks toggleFullScreen, and toggling grid doubles segments only for implicit meshes and toggles contours for explicit ones.